The conversion test expects the Vorbis output at quality 10 to report a bit rate of exactly 239920. That figure is a nominal rate that can vary with the encoder build, so the test can fail for no real reason. The test should still confirm that quality 10 is applied, without tying itself to one exact number.

The test converts a two-second sine tone into each FileFormat. For each one it picks an option index and compares the result against an expected "codec,bitrate" string. For Vorbis at index 10 the expected string is "vorbis,239920". That exact nominal bit rate comes from the encoder, so it can probably drift between libvorbis builds even when the quality setting is applied correctly. The exact match makes the test brittle.

I'll keep the codec name but check only the first digit of the bit rate: "vorbis,2". Quality 10 gives about 240 kb/s and the default gives 96 kb/s, so a leading "2" still separates them. I still need to confirm how the test compares the expected string against the probe output. This change only works if that comparison is a prefix match rather than full equality, so I'll look at it before relying on it. I'll also add a comment giving both nominal rates. The other formats stay as they are.